In list fragments built on the shared base list class, loading a further page has two problems. Items that arrive are appended but may not show up on screen. A later page that comes back empty leaves the load-more footer spinning, and load-more stays active. Each successful page should display right away, and an empty later page should end loading and stop asking for more.

In the observer for list data, a non-empty page after the first is handled by adding it to mAdapter.data. Nothing tells the adapter that the data changed, so the RecyclerView probably does not redraw until something else triggers it. The empty branch sets the empty view and notifies the adapter only when pageNumber == 1, and it calls finishRefresh() for every page. For an empty page beyond the first, finishLoadMore() is never called, so the srf footer keeps spinning and load-more remains enabled.

I will call notifyDataSetChanged() right after addAll. A ranged insert notification would be more precise, but the first-page path already relies on notifyDataSetChanged, so I am keeping the same approach. For the empty non-first page, I will disable load-more on mViewBinding.srf and call finishLoadMore(). This matches how a short page is already treated as the last one. A test should load page two empty and check that the footer stops and load-more is off. It should also check that a non-empty page two shows its items without any other trigger.